RequestTask is generic only over the response type, so a task's request object loses its concrete RequestInfo type. Call sites such as the comment-list request need the task to carry both the request type and the response type, keeping requests type-checked end to end.

Right now GetCommentListRequestUtil builds a RequestTask parameterized only by GetCommentListRequestBase.ResponseInfo. It passes in a GetCommentListRequestBase.RequestInfo and a SocketRequest.RequestListener typed on the response. The task is keyed by the response class name. Because the request side of RequestTask probably is not generic yet, anything reading the request back from the task gets a base type. That forces casts, or lets a mismatched request pair with a response without the compiler noticing. I am making RequestTask generic over both the request and the response type. Wrapping the request elsewhere or casting at use sites would only hide the problem.

This means every util that declares a RequestTask has to state both types: DoLike, FreshArticleList, GetGameMiniInfo, GetArticleDetail, GetArticleLikeList, GetQsmMiniInfo, GetQsmSeanList, RecvGameChatMsg, and probably others. Here the constructor call keeps the diamond, and the listener, the tag and the callback null checks stay as they are. Any other code that names RequestTask with one argument still needs a look. Since nothing changes at runtime, the check is mostly that the project compiles. A test could confirm that the comment-list task still sends its request and still routes success and error to a non-null callback.